Dialog and layout gravity is set across the app with the bare number 17. Some call sites carry a comment saying it means Gravity.CENTER; others carry nothing. Readers have to decode the value to know the dialog is centered. The code should state centering directly, with no change in behavior.

In TaskRewardUtils, commonDialogFragment.gravity is set to the raw literal 17. Only the comment above it explains that this is Gravity.CENTER. The same pattern repeats elsewhere. Some places set fragment fields named gravity, others call window.setGravity(17), and there is a FrameLayout.LayoutParams gravity in a color picker view. Each of those leans on a comment, or on nothing, to say what 17 means. Gravity.CENTER is a compile-time constant equal to 17, so swapping in the named constant leaves behavior identical.

I will replace each literal with Gravity.CENTER and add the android.view.Gravity import wherever it is missing, in both the Java and the Kotlin files. The comments in this file can probably stay for now, though they become redundant. The -2 passed to setLayout elsewhere is a separate cleanup, and I'm leaving it alone. No behavioral test is needed; a successful compile confirms the imports.